The TagInfo model points at helpers with unclear short names: its serialization annotation, the missing-field check in the bitmask constructor, the field comparisons in equals, and the null checks in the public constructor. Nobody can tell what these calls do without digging. I want TagInfo to use the real serialization annotation and the standard runtime checks under their proper names, with behaviour unchanged. It should match the other response and model classes being converted the same way, so the model layer reads clearly and stays consistent.

Today TagInfo is annotated with `ut.g_2`. Its bitmask constructor requires the low three bits of `bitMask` to equal 7. When they don't, it calls `yt.z0_2.l(bitMask, 7, TagInfoSerializer.INSTANCE.e())` and then `throw null`. `equals` compares `tagId`, `tagName` and `tagColor` through `qs.k_2.c`, and the three-argument constructor guards each parameter with `qs.k_2.g(value, "name")`. From their arguments these are probably the serializable marker, the missing-field exception helper, a null-tolerant equality check and a not-null parameter check. The names themselves say nothing, which is the whole problem.

I'll map each call one-to-one onto a library call with the same arguments and order. The annotation becomes `kotlinx.serialization.Serializable`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. Comparisons use `Intrinsics.areEqual`, and the parameter guards use `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll keep the trailing `throw null`, so construction still cannot finish normally if the helper ever returned. I'll use fully qualified names rather than adding imports, which leaves the existing import block alone. Another file in this set imports them instead; either works, and I'd rather not disturb imports here.

This only holds together if `TagInfoSerializer` exposes `getDescriptor()` in place of `e()`. `Recipient` builds an `ArrayListSerializer` around `TagInfoSerializer.INSTANCE`, so the serializer and companion need the same treatment; I still need to check them. The nearby comment still names the old helper and is worth a look. Tests should pin down three things. Any `bitMask` missing one of the low three bits fails construction. `equals` is true only when all three fields match. The public constructor rejects a null argument and reports the right parameter name.